In ZonaBrowser, several names are too terse to read at a glance. The two URL-prefix constants differ only by a trailing digit, so you have to look at their values to tell them apart. The helper that finds the saved playlists file is called by a generic name. A few locals in the playlist, user-directory and restart code are abbreviations like "str", "scr" and "rpr". I want these renamed to say what they hold or do, so the code is easier to maintain. Behaviour must stay exactly the same.

The class holds two private constants, FILE1 set to "file:/" and FILE2 set to "file:///". They are used only in the static toString(URL). There, if the external form starts with the one-slash prefix but not the three-slash one, the method swaps the first for the second. A reader cannot tell from the names which constant is which, or why the second check is needed, without scrolling back to the values. The fix is purely about naming: the prefixes should announce how many slashes they carry. Both constants are private, so the rename stays inside this class.

The private getFile() just returns FileUtil.getUserFile("playlists.json"). The name hides that it is the playlist store. Its callers are savePlaylists and loadPlaylists, and from savePlaylists that does not read like a save helper. Naming it after the playlists file makes both methods read better. Because it is private, the compiler will find any call site I miss, so the rename is cheap. I'll still search the class for other getFile references to be sure none are missed.

Several locals are cryptic. In the playlist code, "scr" is the JavaScript string passed to context.executeInBrowser after being printed. "script" says that plainly. In initUserDateDirectoryDependentClassess, "str" holds the user data directory path, or java.io.tmpdir if the lookup throws. That value is passed to FilterStatePersister.init and DataProviderFactory.init, so "userDir" fits. In restart, "rpr" is the "rand=" query fragment built from SystemTime.getCurrentTime(). It replaces an existing rand parameter or is appended with "&" or "?". "randParam" describes it. I'm leaving the method name initUserDateDirectoryDependentClassess alone even though it reads oddly, because it is public and renaming it could touch callers in other files. This task is limited to this file.

I considered heavier changes the code seems to invite: moving the prefix constants into a shared utility, or rewriting toString(URL) with a regex. Either would change more than naming and widen the risk for no functional gain. The same applies to the stray bw.close() inside the try-with-resources in savePlaylists. It is redundant but harmless, and touching it would mix a behaviour question into a rename.

As for edge cases, none of the logic changes, so the conditions and strings must stay character-for-character identical. That covers the startsWith checks, the substring offset using the one-slash prefix's length, the "rand=[0-9.]+" pattern, the indexOf tests and the "playlists.json" file name. Comparisons like 0 < indexOf stay as they are. In toString, the inner string must still be built as the three-slash prefix plus the remainder after the one-slash prefix. I'll check that no name swap reverses those roles.

Testing is about confirming nothing moved. The class should compile. A small test of ZonaBrowser.toString(URL) should pin down that a "file:/x" URL becomes "file:///x". It should also confirm that a three-slash URL and a non-file URL like http come back unchanged. A save/load round trip through savePlaylists and loadPlaylists would show the same playlists.json is still used. restart's URL building is probably worth one check with and without an existing rand parameter or query string, if the class can be set up in a test.